GameHallFameFragment calls Fragment methods through short, unclear names such as g(bundle), r() and s(). Anyone reading it has to guess that these pass in the arguments bundle, fetch the host activity and fetch resources. The same habit appears in other fragments and dialogs in the project. I want this fragment to read like ordinary Android fragment code: standard, self-describing framework calls, with the same behaviour as today. The launch flow, the container id, the empty-list text, the score text and the rank text must all stay exactly as they are. This matters because the code is hard to review and maintain as it stands.

Right now `launch` builds a `GameHallFameFragment`, passes the bundle with `fragment.g(bundle)` and hands the fragment to `fragmentSupport.start`. `initData` casts `r()` to `BaseSupportActivity` and sets `containerId` to 2. Several text updates call `s().getString(...)`:
- the empty-list text that embeds `gameEntity.gameName`, both during setup and in the `onHallFameRecover` path;
- the score text in `updateMyScore`;
- the ranked and unranked texts in `updateMyScore`.

From how they are used, `g`, `r` and `s` clearly mean set arguments, get the activity and get resources. The names themselves say nothing, so every reader has to work that out again.

The fix I'm choosing is to call the standard Fragment methods directly: `setArguments`, `getActivity` and `getResources`. One alternative is to add descriptive wrappers in `BaseSupportFragment`, but that would keep a second, project-specific vocabulary alive for no gain. The framework names are already what the other fragments move to (`PersonSegmentFragment`, `PKGameFragment`, `PKMatchFragment`), along with `getString` in dialogs and `getChildFragmentManager` in `PKGameFragment`. So I'm going for one consistent convention rather than a local one. I'm leaving the logic alone: the cast, the value 2, the colours `#0b0505` and `#999999`, and the `rank != 0` branch stay as they are.

The main risk is whether the short methods really were identical to the framework ones. I still need to confirm that `r()` returns the same activity as `getActivity()`, and that `s()` returns the same `Resources` as `getResources()`. For the time spent detached, both versions probably behave the same way. If `getActivity()` returns null, the cast-and-assign in `initData` will fail the same way it would have before, so I'm not adding new null handling in what is meant to be a naming change.

A test should pin down a few things:
- the bundle passed to `launch` comes back from `getArguments()`;
- the host activity's `containerId` becomes 2 after `initData`;
- the empty, score and rank texts are formatted with the game name, the total and the rank;
- the grey colour applies when the rank is 0.